The brand menu is loaded through an interface named after Shopify, and its method is simply getMenu. Neither name says what the dependency really does, which is fetch a category menu by handle. Consumers such as BrandsService end up depending on a vendor-named API even though they only need that one capability. The dependency should be named for the catalog concern it serves, while menu loading behaves exactly as it does today.

VennApiClient implements VennEndpoint, CheckoutApi, ShopifyApi and JudgeMeService over a single Retrofit service. Its getMenu override passes the handle to service.getMenu and returns an Observable<CategoryMenu>. BrandsService takes a ShopifyApi, calls getMenu with brandsMenuId, and pushes each result into its BehaviorSubject. I want to replace the ShopifyApi contract with a catalog-level one, CategoryMenuEndpoint in app.catalog, whose method is fetchCategoryMenu. The client then implements that interface, and BrandsService, which sits in the same package, can use it without an import. I could keep ShopifyApi and only rename its method, but that leaves the vendor name in place and ties the catalog package to app.shopify. Moving the interface next to its consumer is the cleaner option.

The Retrofit call stays service.getMenu, so the request path and behaviour do not change. This is only a rename of the Kotlin contract. Every other implementer or caller of ShopifyApi.getMenu, including DI bindings and test fakes, probably needs updating and still needs a look. A test should check that BrandsService calls fetchCategoryMenu with brandsMenuId and emits the returned CategoryMenu.